Two Robolectric UI test classes, LessonPathsTest and LessonComponentActivitiesTest, each keep a private, identical copy of the helper that checks which activity the app last launched and builds it from that intent. The duplication should go, with the helper living once in the shared test support so new tests can reuse it.

Today both test classes define a private generic started(type) method. It reads the next started activity from shadowOf(app), asserts that the intent's component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup(). Both copies depend on each test's own app field. The obvious home is CourseUiTestSupport. The tests already import findText, tap and until from it, so one more import of started fits the existing pattern. I could pass app in as a parameter, but that would change every call site. Instead I get the application through RuntimeEnvironment.getApplication(), which should be the same instance the tests use. That is probably true, but I should check how app is obtained. The assertion becomes org.junit.Assert.assertEquals, because the support object may not import it.

Besides that, I need to drop the now-unused Activity import in LessonPathsTest. I should also check whether ActivityController, Robolectric, shadowOf and assertEquals imports are still used in both test classes. No new test is needed, but the existing tests that call started must still pass, showing the wrong-activity assertion and the setup behave as before.